MediaSelectCallback receives picker results through an opaque interface, f4.h_2, and an unclear method name, a. It should be written against the picture library's own result-callback listener, as the other picker callbacks in the app are, so it reads clearly and matches them.

Right now MediaSelectCallback implements f4.h_2 and receives the picker's result list through a method called a. In both mode branches it takes the first LocalMedia's real path and hands it to ImgSelectDialog's pathCallback when the list is non-empty. onCancel does nothing. The class's header comment still calls that value "c", which hides what it really is. The other selection callbacks, ImageSelectCallback and EraseVideoRequestCallback, are moving off their private interfaces to the library's OnResultCallbackListener with onResult. This class should follow so every picker call site shares one contract.

I'll implement OnResultCallbackListener, rename a to onResult, and fix the comment to say "real path". I won't touch the mode switch or the empty-list guard. Wherever this callback is passed to the picker probably needs a look, to confirm it now expects the library listener. Any leftover uses of f4.h_2 need checking too. A test should confirm that a non-empty result delivers the first item's real path to pathCallback in both modes, and that an empty list delivers nothing.